The seller orders-on-offers fragment is hard to read. Several local variables, parameters and callbacks have placeholder names such as offerFilterPostObj1, o, onSucess1 and onError1. There is also leftover clutter: an unused import, and an OffersItemsResponse that gets built in the favorite success callback and then never used. The sibling seller offers fragment is being tidied the same way. This is a readability clean-up. Names should say what each thing is for, and dead code should go. Behaviour must not change: filtering by country, opening order details and adding an offer to favorites all have to work exactly as they do now.

In this fragment, choosedItem(int id) first asks the view model for products using the existing offerFilterPostObj. It then builds a second filter object called offerFilterPostObj1. When id is not -1, it sets the user id and country id on that object and requests products again. The name offerFilterPostObj1 differs from the field only by a trailing digit, which makes the two easy to confuse. Its only job is to carry the chosen country, so I'll rename it countryFilterPostObj.

The other choosedItem overload takes a SellerItemOrdersOfOffersObj called o. It creates a Gson named userObject just to serialise that order into the string passed on to SummaryForOrderDetailsFragment. I'll rename the parameter to order and inline the Gson. The JSON produced is the same either way, because it is still a fresh default Gson calling toJson on the same object. The bundle key and the fragment swap that follow stay as they are.

The add-to-favorite flow subscribes with this::onSucess1 and this::onError1. onSucess1 creates an OffersItemsResponse it never reads, then ends loading. The object has no side effect I can rely on beyond its constructor, so dropping it is probably harmless. Its import then becomes unused and can go too. I'll rename the callbacks to onFavoriteSuccess and onFavoriteError, matching the names SellerOffersFragment is getting. The error callback keeps its dialog text and its endLoading call.

There are two things I need to check before renaming. First, the callbacks are public, so anything outside the class that calls onSucess1 or onError1 by name would break; I should search the project to confirm the method references in this class are the only uses. Second, choosedItem(int id) comes from an interface, so only the local variable changes and the method signature must stay the same. I'm deliberately leaving the logic alone, including the duplicate server request at the top of choosedItem and the adapter reading mSellerItems right after an asynchronous call. Those may be worth a separate look, but this change is meant to be a pure rename.

Since nothing observable should change, a test mainly needs to pin down that behaviour. Choosing a country with a valid id should send a filter carrying Globals.userID and that country id. Choosing -1 should not send that second request. Choosing an order should put the same JSON into the bundle as before. A favorite success should end loading, and a favorite error should show the connection dialog and end loading.